The autofill screens still hold the activity's form as an unrelated type, and the reprompt path still invokes an out-of-date composable entry point. Together with the sibling autofill files, this screen needs to use the activity's current form type and reprompt entry point, so the autofill flow stays consistent across files.

This screen reads autofillActivity.form into a local typed as Encoding before handing it to filterLogins. It also calls autofillActivity.ShowPrompt with the intent's "item" extra on the reprompt path. The activity's form is being retyped to a dedicated AutofillForm, and buildDataset, filterLogins and buildSearchDataset now take that type. So every reader has to follow: this screen, AutofillComposables2 and AutofillFormContent. The reprompt composable is now reached as LookupEffect, with the same item id, composer and flags argument, so I only swap the call. I keep the existing comments. An unset form still ends in L4.k_2.j and a throw, and getStringExtra still returns null when the extra is missing.

A few other things move with this. The separately named package sets collapse into ExcludedApps.PACKAGES. The recent-autofill record is now keyed with the vault's tenantId and workspaceId. Vault is imported from app.vault2. Merging the package sets may change which packages are matched, so that still needs a look. Tests should check two things: the reprompt intent's item id reaches LookupEffect, and an app form whose package is in the excluded set gets an empty filterLogins result.